In DrawerArrowDrawable, the check that decides whether to flip the arrow compares the drawable's layout direction against bare 0 and 1. That hides the intent and invites mistakes. It should read in terms of named LTR and RTL directions, with behaviour left exactly as it is.

The flip logic in DrawerArrowDrawable sets flip to true when arrowDirection is 1. It also sets it when arrowDirection is neither 0 nor 3 and the layout direction is 1, or when arrowDirection is 3 and the layout direction is 0. A reader has to know that DrawableCompat.getLayoutDirection returns 0 for LTR and 1 for RTL to follow this. I replace those two literals with ViewCompat.LAYOUT_DIRECTION_LTR and ViewCompat.LAYOUT_DIRECTION_RTL, which have the same values, and add the ViewCompat import. The arrowDirection literals stay as they are here. Naming them probably belongs to their own constants elsewhere in the class and needs a separate look.

This is a pure readability change, so no behaviour should move. A test would fix the result for each arrowDirection value against both layout directions. It should pin that a direction-3 arrow flips in LTR and a direction-2 arrow flips in RTL.